The club member adapter still depends on a utility with an unclear name (`a_2`), on `RemarkDbManager`, and on a `SpanUtils` copy in the app's sdk util package. Other screens are already moving to readable library names and to `RemarkDatabase`. The adapter should use the same sources so readers can tell what it calls and the codebase has one remark store and one span helper. The behaviour must stay the same: remarks still replace display names, nickname text still renders, and tapping a member still opens the personal page only from the right kind of activity.

Today `ClubMemberAdapter` pulls the top activity from `a_2.O()`. It casts the result to `SlyActivity`, returning early if that cast fails, then to `BaseActivity`, skipping the `let` block if that cast fails. It reads remarks through `RemarkDbManager.getInstance()?`, using `getRemarkInfo` to swap in a non-empty remark for `displayName`, and `getRemarkName` for the `nick_tv` text. It styles that text with `SpanUtils.with(it)` from `com.valvavia.sly.android.sdk.util`. Nothing here is broken at runtime. The need is readability and consolidation: the other adapters and views are switching to `ActivityUtils.getTopActivity()`, blankj's `SpanUtils`, and `RemarkDatabase`, and this class would be left as the odd one out.

I could keep the old references and only add comments explaining them, but that leaves two remark access paths and two span helpers to maintain. A local wrapper would have the same problem. Swapping the imports and call sites to the same names the rest of the code uses is the smallest change that keeps behaviour aligned. The comment in `openPersonalPage` also names the call, so it must be updated to say `ActivityUtils.getTopActivity()`.

For edge cases, if `getTopActivity()` returns null or a non-`SlyActivity`, the `as? ... ?: return` still exits quietly, and the inner `BaseActivity` check is unchanged. I keep the safe call on `RemarkDatabase.getInstance()?`, and a null or empty remark must still fall back to `displayName`. Before relying on the swap, I still need to confirm three things:
- `RemarkDatabase` offers `getRemarkInfo(id)` and `getRemarkName(id, displayName)` with the same nullability and return types.
- blankj's `SpanUtils` supports `with(TextView)` and every builder method chained inside the `apply` block.
- Any other callers of `RemarkDbManager` or the sdk `SpanUtils` probably need the same treatment before those can be dropped.

A test should pin down four behaviours:
- A member with a non-empty remark shows the remark, and one with an empty or missing remark shows `displayName`.
- `nick_tv` gets the same text as before for both cases.
- `openPersonalPage` does nothing when the top activity is absent or is not an `SlyActivity` that is also a `BaseActivity`.
- It opens the page with `personalUid` set to the member id otherwise.